The home feed's find-friends bar opens the follow-friends screen through an old entry point that takes a plain boolean. Other screens now open it with an intent that carries an explicit login-location type. This bar should open the screen the same way, so every caller states where the user came from consistently.

At present the click listener in FindFriendsBarView calls FollowFriendsActivity.start(context, false, "Home - Populated Feed"). The follow-friends screen is moving to an intent-based API: FollowFriendsActivity.newIntent takes a LoginLocationType instead of a bare boolean, and the intent is launched through Activities.startActivity. The empty-feed button and the logged-out following fragment are switching to newIntent, though the fragment launches it through Activities.startFragmentActivity. Those callers use LoginLocationType.NOT_LOGIN, so I read the old false as NOT_LOGIN. That mapping is probably right, but I should confirm it against what the boolean meant.

I'll build the intent with newIntent(context, LoginLocationType.NOT_LOGIN, "Home - Populated Feed") and hand it to Activities.startActivity with the view's context. I keep the metrics label unchanged so analytics still tell the populated-feed entry apart from the empty-feed one. The change also needs imports for Activities and LoginLocationType. A test should check that tapping the button launches the follow-friends screen with location NOT_LOGIN and the label "Home - Populated Feed".